The generated course-construction methods (CourseMethod73, 75, 77, 78, 80 and others) mix two styles. Some calls pass article and level ids as plain literals, such as getArticle(29L). Other calls in the same method go through ad-hoc local variables like WORD_LEVEL_1, ART_INDEF_EIN and ART_INDEF_EIN_MASC. Those variables are declared partway through the method at their first use, and comments explain why the declaration cannot move. The result is noisy and inconsistent, and editing or reordering entries means watching declaration order. Every entry should pass its ids directly and read the same way, with identical course data produced.

In CourseMethod73 the first noun, Fledermaus, already passes its article id 29L literally. It also declares the local Integer WORD_LEVEL_1 = 1 right before its setLevel call, and every later entry reuses that variable. Fohlen introduces the local Long ART_INDEF_EIN = 33L, and Frettchen reuses it. A comment warns that the declaration has to stay above both uses. Flusskrebs, meanwhile, passes 31L literally. So one method holds two conventions. The locals are really just constants that look like fields but are scoped to the method. Their placement ties entry order to the variable declarations, so moving or deleting the first neuter noun would break compilation. The sibling methods follow the same pattern, with their own copies that hold the same values.

I'll inline the values: getLevel(1), getArticle(33L), getArticle(31L). I'll also drop the comments about declaration placement, since they exist only because of the locals. The code suggests another route, which is to hoist these into shared static final constants. But the surrounding entries already use literals (29L, 31L), and these methods look like regenerated per-entry blocks. Literals keep every entry self-contained and uniform, and no shared constant needs to be named or kept in sync across files. I'll keep the comment about plain Words taking no gender or article, because it still describes the data.

Types matter here. The level local was an Integer, and util.getLevel(1) now receives an int. The article locals were Long, and the literals keep the L suffix. I need to check that getLevel and getArticle have no overloads that would resolve differently with a primitive. The same rewrite has to go into every sibling method that declares these locals. A test that builds the course should confirm the same words, articles, levels, labels and images as before, and that every affected class still compiles.